The update checker keeps the list of files that need updating under a field named `al`, exposed through `getAl`/`setAl`. That name says nothing about what it holds. Give it a descriptive name so callers, including the connection test, read clearly.

In IBSSwUpg, `checkUpdate` rebuilds `al`, fills it with one HashMap per file to update (keys such as "Zip", "LenFileOrig" and "eseguibile"), and returns its size. `executeUpdate` passes it to `Dial_SwUpg.setParam`. The name `al` only describes the type, an ArrayList. I rename the field, getter and setter to `fileagg`, `getFileagg` and `setFileagg`, which reads as the files to update and fits the Italian naming already used around it. I keep the type and behaviour the same. I'm not adding a deprecated `getAl` alias, because that would keep the vague name alive.

Because the accessors are public, every caller has to switch. In IBSConnectTest, the `DwlFileUpg` constructor is given `upd2.getAl()`, and that becomes `upd2.getFileagg()`. Other callers of `getAl` or `setAl` in the project still need a search. The test already asserts that `checkUpdate()` returns 1 and then hands the list to the downloader, so that check stays as it is.